PinInputMapper no longer compiles against the shared widget library. TQPinInputViewData now needs a non-null id, while the incoming TQPinInputData can have none. The validation mapper's method has also been renamed. The mapper should build and always produce a pin input with a usable id.

Right now `map` copies `id` straight from `TQPinInputData` into `TQPinInputViewData`. It also calls `validationMapper::map` on each validation. From the neighbouring mappers I infer that the view data's `id` is now a non-null String while the API model's `id` stays nullable. `SwitchMapper` is being adjusted the same way. The validation mapper's function is now called `mapValidation`. Both points break compilation here.

For a missing id I fall back to `UUID.randomUUID().toString()`, matching the switch mapper. I don't drop the whole widget, because a pin input without a server id should probably still render. I don't use an empty string either, because several widgets could then collide on one identifier. A random id is not stable across re-maps, so anything keyed on it, such as errorsRef lookups or state restoration, is worth checking. Tests should pin down three things: a provided id passes through unchanged, a null id yields a non-empty generated id, and validations still map through `mapValidation` with nulls filtered out.